The holder of the app-wide directory paths (appDir, headDir, chatDir) is moving from AppConfig to AppConstants in com.jalrorio.isport.util. The database context wrapper still points at the old class, so it stops resolving. It should keep placing databases under appDir + "/database" using the new holder.

DatabaseContext overrides getDatabasePath. It builds dbDir from AppConfig.appDir plus "/database", then joins the database name onto it. The only reason this file is affected is that it imports com.jalrorio.isport.util.AppConfig and reads its static appDir. The directory fields are now read from AppConstants across the project: the download tasks, the head image fetcher, the chat image thread and the feedback adapter all switch. So this file has to follow, or it won't compile once AppConfig goes away or loses appDir.

The fix is a straight rename: swap the import and the one reference, and update the class Javadoc so it no longer names the old class. Path building, directory creation and file handling in getDatabasePath stay as they are. I assume AppConstants.appDir holds the same value AppConfig.appDir did. That's worth checking, because a changed value would move existing databases to a new location. A quick check is that getDatabasePath("x") still returns appDir + "/database/x".